The code contains unnecessary casts that clutter it and trigger compiler or IDE warnings. In KingFactory, soldiers are cast to SoldierBasic just to set a flag that Character already exposes. Related code has a raw iterator and a redundant int cast. The goal is cleanup with identical behaviour.

In KingFactory, two loops walk Game.entityHandler.characterList. One charms every soldier. The other charms every soldier and sends it to its King. Both check `c instanceof SoldierBasic` and then write `((SoldierBasic) c).isCharmed = true`. Since the compiler accepts `c.isCharmed` on a Character, the field is probably declared on Character (or an ancestor of it), so the cast on the write is redundant. I'll drop the cast there. I'll keep the instanceof guards, because only SoldierBasic instances should be charmed, and keep the cast on `goToKing()`, which is SoldierBasic-specific.

The same cleanup applies elsewhere. drawGUI casts `stats.hpCur` to int, and the compiler accepts `Integer.toString(stats.hpCur)` without the cast, so hpCur is probably already an int. KingBowUltimate uses a raw Iterator plus a cast on `next()`; I'll type it as `Iterator<Character>`. No behaviour changes. A test only needs to confirm that both charm paths still set isCharmed on SoldierBasic characters only, and that the second path still calls goToKing.